Looking up a unit group or a cell's owner on the per-layer maps goes through oddly numbered accessors: `get2` on `cellOwners` and `get3` on `unitPositions`. The numbers mean nothing, and readers have to remember which one belongs to which map. Every map lookup should use a single plainly named accessor so that the tactical screens and pathfinding read clearly and consistently.

Right now `TrainingRoom` reads `core.cellOwners.get2(core.layer, center)` in `onForeignUnitTarget`. It reads `core.unitPositions.get3(...)` in the menu-building code, which counts units at `selectedUnit.lockId`, and in `scroll`. The same pattern repeats in `AbstractTacticalPhase`, `PathFinder` and `CityScreen`. The suffixes carry no meaning. Both containers already use `contains(layer, point)` under one name, so the getter should match and be a plain `get(layer, point)`, with the return types `PlayerInfo` and `UnitGroup` left as they are.

I'm renaming at every call site rather than adding `get` as an alias next to the old names. Keeping both would leave two spellings in use indefinitely. The map class(es) still need a look: if `get2` and `get3` live on one shared generic type, a single `get` must return the right element type for each map. If any other `get(...)` overload with a matching signature already exists there, the rename could clash or silently bind to the wrong method. Calls that were guarded by `contains` stay guarded exactly as before, so behaviour should not change. A test should confirm that `get` returns the same `UnitGroup`/`PlayerInfo` the old accessors did for a given layer and point, and the whole project must compile with no remaining `get2`/`get3` references.